When the update check gets code 2082 but the result is not a text download address (a number, say), the app fails with an unhandled error instead of ignoring the bad answer. A malformed server reply should only be logged, never crash or surface as an unhandled Rx error.

The update check subscribes with a single Consumer for the BaseResponse. It logs the code and message, and on 2082 with a non-null result it casts the result to String as the download address. The existing comment assumes the result is always a String, but the server can send anything. A number makes the cast throw ClassCastException inside onNext. With no error consumer, RxJava probably wraps that as OnErrorNotImplementedException and hands it to RxJavaPlugins, which by default crashes the app.

I could guard the cast with instanceof. Adding an error Consumer that calls LogUtil.e is broader, though. It also catches any other failure that reaches onError on this stream, and it stops the subscription from crashing on errors at all. I'll reword the comment to say a non-String result ends in that consumer and is only logged. LogUtil.e logs t.getMessage(), which can be null, so it needs to turn that into a string safely. The test should serve code 2082 with result 1, wait for the "code = 2082" log, and assert that an error handler installed on RxJavaPlugins received nothing. tearDown must reset the plugins.